Push subscriptions currently go out under a random UUID that the app makes up on its own and stores as the "push token". The push server cannot deliver anything to that value, so subscriptions reach the server but notifications never arrive. The app should subscribe with the registration id the push service actually issued to the device. While the device has no registration, it should not subscribe at all.

Right now the static token(PreferencesInterface) reads "push_token" from preferences. If nothing is stored, it generates UUID.randomUUID(), saves it and returns it, so every install gets an identifier unrelated to the push service. The registration id from the push service is already kept in the settings through PreferencesHelper.storeGCMId under "gcm_id". I'll have token() just return restoreString("gcm_id", null) and let it be null when the device isn't registered. I won't keep the UUID as a fallback, because a subscription under an unreachable id is worse than none. That also drops the java.util.UUID import. Other callers of token() probably need a look to see how they handle null.

The first-run subscription needs care. Today subscribeOnFirstRun sets "push_first_run_done" to 1 before it even has a token. If I left that order with a null token, the one-time main-news subscription would be burned before registration finishes and would never happen. So I fetch the token first and return early if it is null or the flag is already 1. Only then do I store the flag and call subscribeOnPush. A later start, once registered, still subscribes exactly once. A test should store a registration id via storeGCMId and then drive the push settings screen end to end: add a team and check that it is listed, then check that "delete all" empties the list.